When UserData is serialized to JSON, the referrals String[] is put in as a raw Java array, so how it comes out depends on org.json's handling of arrays. The referrals should serialize as a proper JSON array that the constructor can read back.

In the serialization method of UserData, "referrals" is passed to jsonObject.put as a plain String[], and the existing comment already admits that its form in the output depends on how org.json treats a Java array. Depending on the org.json version, the value may not come out as a JSON array at all, for example as the array's toString. The constructor probably expects a JSONArray under that key, so the round trip can break. Every other field nearby is a scalar, which is why only this one is affected.

I'll wrap it explicitly as new JSONArray(Arrays.asList(referrals)). That form works on older Android org.json builds, which may not accept a raw array. A null referrals stays null, and put with a null value probably drops the key rather than writing a JSONArray. An empty array yields an empty JSON array. This needs the java.util.Arrays import. A test should serialize a UserData with several referrals, parse it back, and check that the referrals match in order. It should also cover null and empty referrals.